Linked cards leak between accounts on a shared phone. When one user links cards and another user then signs in within the same app process, the second user sees the first user's linked cards. Each signed-in user should see only the cards they linked.

Today Constant.ACACHE_LINK_CARD_LIST builds its key once, when the class loads, by appending PreferencesManager's UID. A later sign-in in the same process keeps the old key, so every read and write in LinkCardsActivity (getList and the delete handler) and in CardIntentShareUtil hits the first user's list. It also depends on the app context already existing at class load. I'll make the constant a plain prefix and append the current UID at each use site. That way the key is resolved at access time, and Constant no longer needs to import App or PreferencesManager. Refreshing the constant on login would be more fragile.

In LinkCardsActivity I can use the activity's preferencesManager. CardIntentShareUtil uses PreferencesManager.getInstance(mActivity). Any other users of the key still need a look. Lists already saved under the old key probably keep the same string, because prefix plus UID is the same value as before. The test should link a card, sign in as a different user in the same process, and assert that the list no longer shows it. The existing test's wait condition also has to use the per-user key.